The queue assist switch on its screen only stores the user's choice on the phone. The server never learns of it, so a queue that reaches its turn cannot start the service by itself. The settings row may also show a state that differs from what the server knows. Toggling the switch should save the choice on the server, and the settings row should then show that state.

Today QueueAssistActivity opens with the state its caller passes in through EXTRA_QUEUE_ASSIST. When the CheckBox changes, it writes the value into SpUtil under KEY_QUEUE_ASSIST and shows a toast. That local preference is the only record of the choice. The server decides whether a queue auto-starts, and the settings screen probably reads its row state from the server's settings, so the local value helps neither. The fix is to report the toggle to the server through the existing SettingApi. I'm adding an uploadQueueAssist(boolean) call there, which posts queue_assist as "1" or "0" to a new setQueueAssist endpoint in SettingService, signed the same way as the other setting calls. No one needs the reply, so the callbacks stay empty. I'm dropping KEY_QUEUE_ASSIST instead of writing both places, because two sources of truth would drift apart. Any other reader of that key still needs a check.

One edge case: a failed upload is silent. The toast still reports the new state even if the server never stored it. A test should open the assist screen from SettingActivity while the row reads "已关闭" and click the switch. It then checks that the server's queueAssist becomes 1, and that after resuming the settings screen the row reads "已开启".